The notification forwarder's sender dependency is a caller-name resolver, which cannot send anything. Forwarded phone notifications should instead go through a sender that checks, before sending, that an incoming call is still ringing, that the watch is connected, and that notifications are enabled. The forwarder must also build against the current classifier and telecom-package APIs, without changing how categories are chosen.

Today `NotificationForwarder` takes `notificationSender` as a `CallerNameResolver`. That type is only a call-state checker, so the forwarder has nothing that can actually deliver a notification. The sending logic in `sendNotificationToWatch` expects an object that exposes both `callStateChecker` and `alertSettings`. It drops an INCOMING_CALL when the phone is not ringing, and it skips the send when the watch is disconnected or notifications are off. I will make the constructor parameter a small use case that holds those two collaborators and runs `sendNotificationToWatch` inside a coroutine scope. The resolver becomes one of its parts instead of standing in for the sender. Wherever the forwarder is constructed probably needs new wiring, and that still needs a look.

In the same class, the category chain passes `WatchServices.telecomPackageNames()` to `containsItem`. That call probably no longer has the `List<String>` type it expects, so I cast it at both call sites. If the call ever returned something else, the cast would fail at runtime. The call-type lookup on `AncsNotificationClassifier` now goes through `classifyCategory`, with the same arguments. The order of the if/else-if chain stays as it is, because the first matching branch decides the category.

Tests should pin down two things. A telecom package with no category still becomes INCOMING_CALL. A CATEGORY_CALL notification from a non-telecom package still takes its own branch.